When a seismic pipeline has no data selector, trace normalisation does not work, because the trace metadata reader cannot be found and none is available. A pipeline with only a seismic reader and a normalisation step should still normalise each trace. Today it cannot, and that use is unsupported.

Right now cgTraceMetaDataReaderFactory.getTraceMetaDataReader only falls back to the seismic reader's metadata reader when getDataSelector throws UnsupportedOperationException. A cgSeismicPipeline built without a selector probably just returns null from getDataSelector, so the factory returns null. Normalisation, which presumably needs trace metadata such as per-trace extremes, then gets no reader. I could make the pipeline throw instead of returning null, but that pushes exception handling onto every caller. Treating null the same as the exception inside the factory is the smaller fix, and the comment there needs updating to say so.

For the test, I build a fresh cgSeismicPipeline with only the shared reader and a cgTraceNormalization in CG_NM_TRACE_MAXIMUM mode. I compute min and max of raw trace 12 by hand and check the first 100 output samples equal raw[j] * 2 / (max - min) within 1e-5. That pins down the scaling for the selector-less path specifically.